On the payroll items (verbas de folha) screen, the Verba name filter and the Cod. Importação filter have no effect on searching. Clicking Pesquisar still lists every item. Typing part of a name, or an import code, should narrow the list, so users can find an item without scrolling through all of them.

In carregarTabela I build a fresh VerbasFolha f to use as the search example, but nothing ever goes into it. When tfCodImpFiltro holds a real code, the code only uses it to look up a Pessoa through controlePessoa. tfVerbaFiltro is never read at all. So the query gets an empty example and returns everything. The fix is to copy the filter text into the example: setNomeVerbasFolha from tfVerbaFiltro, and setCodigoImportacao from tfCodImpFiltro. I set the import code only inside the existing branch that already skips an empty filter or "0". That way a blank field or "0" still means "no filter", as the comment there says. I am assuming the lookup code matches the name partially, since "SALARIO" should match "SALARIO BASE". That still needs a check.

The test should type SALARIO and expect only SALARIO BASE. It should then clear that field, enter code 901, and expect only INSS. Finally it should clear both fields so the following steps see the full list again.